The binding classes write and read their variable fields under bare names such as options and callbacks. Their base binding classes probably declare these fields with an m prefix. The fix is to make the setters and click handlers use the fields the bases actually declare, so the bindings compile and the values they set are the ones used at click time.

In NewMatchesUpgradeBinding, setOptions and setCallbacks store into this.options and this.callbacks. onItemClick reads the same two fields into locals before it decides whether to forward the click. The other bindings changing alongside do the same thing with section, expanded, title, enabled, action, showButtons, label and handler. This probably means the fields in the generated base classes, such as ProfileActionsMaskedBinding, are named mOptions and mCallbacks. In that case these references either fail to resolve or point at a different field than the base uses. I still need to confirm this in the base class.

I want to rename the references to the m-prefixed fields rather than add bare-named fields to the subclasses. Adding fields would shadow the base's storage and split state between two fields. Method signatures, parameter names and the dirty-flag bits stay as they are. Every setter and every read site has to move together, including the local-copy reads in onItemClick, or a setter and its reader end up on different fields. A test should set callbacks and options and then trigger onItemClick. It should check that the listener receives the click, and that nothing is called when no callbacks are set.